When a system update download fails or ends in any unusable final status, the sync quietly stops updating tables and the listener never hears about it, so the UI keeps waiting. A failure should be reported to the listener. Separately, the zip stream opened while reading the update file leaks and should always be closed.

In the download branch of SystemSync, if the polled status never reaches success I only log and set updateTables to false, and if it ends in some other final status I only set updateTables to false. The other branch already switches to Dispatchers.Main to call notifyListener, but these two failure paths never do. Whatever listens never learns the download failed and probably stays stuck waiting. I'll report the failure through notifyListener(5, -1) on the main dispatcher in both places, the same way the existing paths call it. Code 5 with -1 as a failure signal is my assumption, so I need to check what listeners do with that pair.

In readUpdateFile, the ZipInputStream over the FileInputStream is never closed. That holds for the early return of null and for paths that throw IOException or JSONException. Wrapping the entry loop and the trailing return in try/finally closes it on every exit. Closing the zip stream also closes the file stream underneath. I prefer that to Kotlin's use, because it leaves the existing catch blocks and return values alone. Tests should pin down that a failed or other final status reaches the listener exactly once, on the main thread, and that the stream is closed after a normal read, an empty archive, and a parse error.